In the light option popup, picking "on" makes the app show the auto-light icon, and picking "auto" shows the light-on icon. The value the popup reports is right, so only the icon is wrong, and the user is told the opposite of what they chose. Each choice should show its own icon. The parameter named `b` in this class should also get a name that says it is the light state.

`init()` wires each button through `setLightClickListener(view, value, iconRes)`. The off button passes false with `ic_option_light_off`, which is correct. The on button passes true but `ic_option_light_auto`, and the auto button passes null but `ic_option_light_on`. The reported values agree with `show()`, which maps false to `imgLightOff`, true to `imgLightOn` and null to `imgLightAuto`. So the mistake is only in the two drawable arguments. `iconRes` is probably used in the body of the click listener to update the icon outside the popup, which is why the user sees the wrong image. I'll swap the two drawables at the call sites. Swapping the booleans instead would make the on button report null, and `show()` would then select a button that disagrees with its click, so that is the wrong fix.

I'm also renaming `b` to `light` in `setLightClickListener`, in `show()` and in the comment that refers to `show(b)`. Callers pass it by position, so nothing outside the class should need to change. The `else -> null` branch in `show()` can't be reached for a `Boolean?`, and I'll leave it alone. A test should tap each of the three buttons and check two things: that `onLight` receives false, true or null, and that the matching drawable is applied. It should also check that `show(true)` and `show(null)` tint the on and auto buttons as selected.